The measurements-screen tests do not run the program the way Android does. They build a bare activity and a hand-made React context, then register the measurements module themselves, so they can pass while the real startup wiring is broken. The screens they open are never closed. Their broadcast receivers likely stay in the process-wide LocalBroadcastManager and can leak into later tests. The tests should start the app through its launcher activity, reach the module through the app's own React host, close every screen afterwards, and send the same units settings as the other measurement tests.

The test class for showMeasurements sets up a fake world in its @Before. It grants the Bluetooth and location permissions, then builds a plain Activity as a host. It creates a ReactApplicationContext on the application, resumes it with that host, takes its JSBridge and registers a new MeasurementModule on it. The show helper calls showMeasurements through the bridge and reads the next started intent from the host's shadow. It checks that the intent targets MeasurementsViewActivity and builds that activity with setup().get(). The ActivityController is then thrown away.

That setup has two problems. First, it never touches MainActivity or the application's ReactNativeHost, so it proves nothing about whether the real launcher actually creates and registers the module. A test here should start the program as a user would: grant the permissions, set up MainActivity, and take the bridge from ((ReactApplication) application).getReactNativeHost().getReactInstanceManager().getCurrentReactContext(). MeasurementModuleTest's start helper is documented as starting the program through its launcher activity, and MockModeTest is moving to the same approach. Following them keeps the three tests consistent. Since the module is no longer tied to a host I build, I read the started intent from the application's shadow, as MeasurementModuleTest already does. That way it doesn't matter which context the module uses to start the screen. Probably it is the current activity or the application context. Either way, the application shadow should see the launch, but that is worth confirming if the test fails.

Second, each MeasurementsViewActivity opened by a test stays alive after that test. Its receivers are registered with LocalBroadcastManager, which is a process-wide singleton. Probably they outlive the test and can receive broadcasts meant for the next one, which makes failures depend on test order. So I keep each ActivityController in a list as show creates it. An @After walks the list with pause().stop().destroy(), then idles the main looper so any posted teardown work runs. A single test may open more than one screen, so a list is needed here, whereas MeasurementModuleTest can get by with one nullable field. An empty list needs no special handling. The show helper still returns the activity itself, via get() on the controller, so the individual tests don't change.

The other option was to keep the hand-built context and unregister receivers by hand, or to reset LocalBroadcastManager between tests. Both reach into internals. Destroying the activity through its normal lifecycle lets the screen's own teardown do the work, and it also runs that teardown in every test.

The units string changes too. Today it lists length, airflow, capacity, manometer, pressure, temperature, vacuum and weight. I narrow it to length, capacity, temperature, pressure and weight, plus altitude 0. MeasurementModuleTest and MockModeTest are moving to that same set, and having all three tests send identical settings removes one source of differences between them. The Activity and ReactApplicationContext imports drop out. MainActivity, ReactApplication, After and ActivityController come in.

After the change, the tests should still show that a bridge call to showMeasurements launches MeasurementsViewActivity, now through the module the real app registered. The tab and FAB checks should keep passing unchanged. Running the class together with MeasurementModuleTest and MockModeTest in any order should give the same results, which is what closing the screens is meant to guarantee.